The playback and recording screen is full of bare numbers whose meaning lives only in comments or memory. Audio states are 1, 2 and 3, graph modes are 0, 1, 16 and 17, and timing uses 62.5, 60, 8000, 128 and 250. The diary id extra and the airplane-mode broadcast action are typed as raw strings. The same values recur in the record screen, the diary detail screen and the audio code, so one wrong copy breaks things quietly. Every one should be a single named definition that all these places share, with no change in behaviour.

The Play screen switches on AudioUtils.getState() in onPause, in the play and stop click handlers and in setTopBtns. Each time it compares against 1, 2 and 3, and comments say recording, playing and paused. The class Javadoc spells out the same mapping. initMode toggles the graph between 0 and 1 and between 16 and 17. The record callback turns a frame position into seconds by dividing by 62.5f and stops at 60. The play callback divides the sample position by 8000 for seconds and by 128 for the graph column. A loaded entry gets setRange(0, 250). The diary id is read with the literal "diary_id", which DiaryDetail also writes, and setAirplaneMode broadcasts a hand-typed "android.intent.action.AIRPLANE_MODE".

None of these values is wrong. The trouble is that they are copied. Record has the same 1/2/3 switch, the same 62.5f and the same 0 to 250 range. AudioUtils sizes its buffers with 480000 and 128. If a frame size or a state code changes in one place, the others drift without any compiler error. The fix is to give each value one home and refer to it by name.

I'll put the audio state codes on AudioUtils as STATE_RECORD, STATE_PLAY and STATE_PAUSE, next to getState(), since that class owns the values. Frame and timing values go into Setting, which already holds AMP_VALUE: FRAME_COUNT_PER_SECOND, MAX_TIME, WAVE_SAMPLE_RATE, WAVE_FRAME_SIZE and FRAME_COUNT_FOR_RECORD. The graph modes go on MyGraphView as GRAPH_SONAR_WAVE (0), GRAPH_SONAR_RMS (1), GRAPH_WAVE (16) and GRAPH_RMS (17). The intent key goes into a shared Keys class as DIARY_ID, so Play and DiaryDetail cannot disagree. For the broadcast I'll use the platform's Intent.ACTION_AIRPLANE_MODE_CHANGED instead of a literal of my own. I could keep the comments beside the numbers, but comments don't stop drift. A per-file constant would just move the duplication around.

There are a few details to get right. Case labels must be compile-time constants, so the state and mode values need to be static final ints. FRAME_COUNT_PER_SECOND must stay a float. If it became an int, (pos + 1) / 62 would change the elapsed seconds and when the one-minute stop fires. The comment on that callback should name MAX_TIME instead of 60. I'll leave the "MODE" extra as it is for now and keep it out of this step. Once the constants exist, the state mapping in the class Javadoc is no longer needed.

The other users have to move at the same time. In Record I'll change the onPause switch, the 62.5f elapsed-time division and the 0 to 250 range. In DiaryDetail I'll change the putExtra and getIntExtra for the diary id, and its cursor column names can move to DiaryTable names too. AudioUtils should size its buffers from WAVE_MAX_SIZE, WAVE_FRAME_SIZE and SONAR_GRAPH_DATA. Its library-selection switch should use named model types. Anything else that still compares getState() or getGraphMode() to bare numbers needs a search.

Tests should confirm that behaviour is identical. Each constant should equal the number it replaces. On record, pos 124 should still give 2 seconds, and the stop should fire exactly when the elapsed time reaches 60. On playback, pos 480000 should give 60 seconds, and column pos / 128 should be drawn. initMode should flip 0↔1 and 16↔17 the same way as before. A diary opened from DiaryDetail should still arrive in Play with its id, and the broadcast action string should match what it was before.